The result rows in the duplicate finder, like those in the storage and app cleaner tools, format their dates with a bare literal 2 as the style argument. Nobody can tell what that means without looking it up. The argument should say plainly which date style it selects, with no change to what users see.

In DuplicateTool, each CheckItem body is built from Utils.formatSize(e.size), a bullet, and Utils.formatDate(e.timestamp, 2). That second argument is probably passed through as a java.text.DateFormat style. In that API, 2 is the value of DateFormat.MEDIUM, so I can import java.text.DateFormat and pass DateFormat.MEDIUM instead. The dates come out exactly as before and the intent becomes obvious. StorageTool and AppCleanerTool use the same literal and get the same fix. AppCleanerTool also has string-literal permissions and intent actions that become named constants. Editing Utils.formatDate to take an enum is the other option, but that touches every caller, so the named constant is the smaller fix.

This leaves behaviour unchanged, so nothing new needs testing. I should still check that formatDate really hands its second argument to DateFormat as a style. Otherwise MEDIUM would be the wrong name.